The admin test class is meant to cover the admin's jobs A1 to A13, but only the early ones are exercised today. Nothing checks renaming a category, the transactions screen by period and status with cancellation, sending a merchant's transfer from its totals, the global transaction lists, validating a pending transfer, answering a customer's suggestion, validating a PIN reset, or the statistics counts. These flows touch money and account access, so regressions should be caught. I want end-to-end tests for jobs A6 through A13, driven from the admin home against the test backend.

Right now the test class has a `tap` helper that waits until a RecyclerView's adapter has enough items, lays the list out at a fixed size, finds the row at the given position and sends the list a down/up touch pair at the row's centre. It also has `merchantPage`, which creates two categories and a merchant server-side and then opens that merchant's page from the home list. Both are too narrow for the remaining jobs. Several checks need to read a row's text without tapping it. Several setups need the merchant without opening its page.

So I'll pull the measuring and lookup out of `tap` into a static `row` helper that returns null while the list is short. Then `tap` just waits for `row` to be non-null and dispatches the touches on the list view it finds in the root. Tests can use the same `row` inside `waitFor` to poll for a label change after an action, for example a state turning to "validé".

The merchant setup moves into `shop()`, which returns the Commerce, and `merchantPage` calls it. A `sale` helper registers a fixed customer number and records a 5 % purchase, validating it when asked.

The period screen is harder. It is chosen from an options menu and the activity finishes and restarts itself. I'll inflate its menu into a PopupMenu's Menu, call `onCreateOptionsMenu` and `onOptionsItemSelected` directly, assert the screen is finishing, and open the restarted one. The stored "duree" preference shows which period took.

For A7 I expect the total over 10000 and 4000 at 5 % to read "700.0 F CFA". Choosing status index 2 in the spinner should leave "200.0 F CFA", which is probably the pending sale. After the cancel dialog I'll ask the server for cancelled transactions and check that the one returned is the 4000 sale.

A8 has quirks I have to respect rather than fix here. The transfer block on the per-merchant page only responds once the amount is known from an earlier visit, so the test opens the page twice. The confirmation note includes the period start date. To make that deterministic I'll back-date the server's transactions by reflection on BackendServer's private `transactions` list. The end of the period comes from the Virement stored in preferences.

A8 and A9 share preferences between the per-merchant totals and the global lists, so I'll run them in one test. That keeps the state they leave for each other realistic. A9 then checks the customer and merchant names on the first row, and that tapping a grouped row starts TransactionActivity.

The rest is more direct. A6 renames the second category. It first checks that a blank label gives the snackbar "Entrez le libellé de la catégorie", then waits for the row and the server to show "Mode". A10 sends a transfer server-side, validates it from the drawer, and expects "validé" both in the row and on the server. A11 answers a suggestion through the "Répondre" alert. The first item should start a tel: intent with the suggested number, and the second should mark the suggestion "validé". A12 sets a profile, PIN and reset request, then checks that the reset row shows "Diop Awa" and the phone number. After validating, it sets a new PIN server-side. A13 waits for two users and expects one merchant.

This needs new imports for the activities, models, Gson, ShadowAlertDialog, Menu, PopupMenu, reflection and the backend class. The unused Categorie import goes.